The settings click listener on the generic error view still uses the old Hilt activity-lookup name and the old dialog flag, which no longer match the current APIs. It needs to use the current names so it builds again and still shows the same go-to-settings confirmation.

Right now the listener ignores the clicked view. It resolves an Activity from the error view's context through `f_2.b` and casts it, throwing ClassCastException if the context does not resolve to an Activity. It then builds a `ConfirmPopupBuilder` with the title, description, positive and negative texts and an `OpenAppSettingsAction`, and marks the popup with `cancelable = false`. The same `f_2.b` call is being switched to `FragmentComponentManager.findActivity` in the retry listener, `LocationCard`, `BrowseBucketClickListener`, `BrowseListItem` and `GenericErrorView`. So this call site has to move to that name too, and the cast and its failure mode stay unchanged.

The builder flag is the less obvious part. I'm switching it to `focusable = false`, which is probably what the builder now exposes. Still, I need to check that it keeps the behaviour the comment describes: the dialog closes only through one of its two buttons, not through a back press or an outside tap. A test should show the dialog with those exact string resources and `OpenAppSettingsAction`, and confirm it cannot be dismissed any other way. Other remaining `f_2` callers probably still need a look.